Several classes use meaningless local and parameter names. In the URL entry fragment there is `c` for the clipboard manager and `str` for the typed text. Elsewhere there are names like `paramString`, `arrayOfChar`, `s`, `sub` and `param`. This makes behaviour-heavy code, such as the text-change handler that decides when suggestions and tabs show, harder to read and review than it needs to be. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same, so the cleanup carries no risk for users and makes later fixes easier.

In the URL entry fragment, the copy button's click handler fetches the clipboard service into a variable named `c`. It returns early if that is null, turns a null url into an empty string, then sets the clipboard text, shows a toast and saves the clipboard url. `updateButtonState` takes a parameter `str`. It returns on null, trims it, and switches the clear button's icon depending on emptiness and `UrlUtils.isSearchQuery`. The text-change handler copies the editable's trimmed text into a local `str`. It uses that to decide on clearing input history, hiding the sliding layout, resetting `showSuggest`, and finally calls `updateButtonState` and assigns `searchText`. Nothing here is wrong functionally. The names just hide intent, especially in the handler, where `str` is the thing every branch depends on.

I'll rename `c` to `clipboardManager` and `str` to `inputText` in both places. `inputText` fits because in both spots the value is what the user typed or what `setUrl` put into the field, already trimmed or about to be. I considered naming it `trimmed`, but the value is reassigned from untrimmed to trimmed within the same scope. A name describing the role reads better than one describing a single state of it. I'm deliberately not restructuring anything, for example folding the trim into the declaration or removing the duplicated `setImageResource` call inside the search-query branch. Those would be separate behavioural edits and would muddy a pure rename.

The edge cases are about not changing semantics. The reassignment `inputText = inputText.trim()` in `updateButtonState` rebinds only the parameter, same as before, so callers are unaffected. The null check on `clipboardManager` keeps the same early return. `searchText` still receives the trimmed value, so input of only spaces still counts as empty. Each new name must not shadow a field. I need to check that the fragment has no field called `inputText` or `clipboardManager`, or the handler would silently read the local where the field was intended or vice versa.

The same cleanup is going on in the other classes touched alongside this one. `AdBlockEngine` gets `text`, `end`, `chars`, `fields` and `rules`. `ImageLoader` gets `text`, `path`, `slashIndex` and `assetContext`. `CommendSiteDb` gets `url`, `host`, `digits` and `title`. I'll keep the style consistent across them. No public signatures change except `matchHostName`, whose parameter name changes, and Java callers don't care about that.

Since this is a rename, a test should pin down unchanged behaviour. Typing non-empty text after an empty field clears history once. Text set through `setUrl` hides the sliding layout. Whitespace-only input leaves `searchText` empty and re-enables suggestions. The copy button puts an empty string on the clipboard when the url is null.